The enrollment routine in PairingViewModel numbers its step comments inconsistently: "1.", "1b.", "2.", "2-identity.", "2b.", "3.". The numbering has drifted as steps were added, so it no longer reads as a clean sequence and invites more awkward suffixes later. Drop the step numbers and keep each comment's wording, so the comments describe what each block does without implying an ordering scheme that nothing enforces. Behaviour must not change.

The enrollment code in PairingViewModel prefixes its comments with step labels. It first ensures the Ed25519 device key exists ("1.") and then the X25519 key ("1b."). It then reads the public halves and base64-encodes them with NO_WRAP ("2."), and decodes the claimed daemon identity key ("2-identity."). After that it ensures the optional approval key and takes its public half, falling back to an empty string ("2b."). Finally it computes the selector via enrollmentSelector ("3."). The labels have grown ad hoc suffixes, and "2-identity" followed by "2b" is not even ordered. Renumbering everything would fix it for now, but the next inserted step would break it again. Since the code runs top to bottom anyway, the numbers add nothing. Removing the prefixes and keeping the descriptive text is the smallest stable fix.

This touches only comments. Every statement, including the hasKey/generateKey checks, the base64 calls and the approvalKeyManager let-block, stays as it is. So no test needs to change and no new test is called for. I should check whether any other comment or doc elsewhere refers to these steps by number, such as "see step 2b". In that case the reference would need rewording, but I haven't confirmed any exist.